In the reminder "set up next" dialog, the custom odometer field shows the fuel consumption unit instead of a distance unit. The custom date picker also cannot open properly. Both should work, so users can enter the next reminder's date and odometer correctly.

In the dialog's setup, customOdometerInput gets its unit from ValueFormatter's units via getConsumptionUnit(). An odometer reading is a distance, so it should use getDistanceUnit(). That is also what the statistics code uses for km-type labels.

The customDateInput gets an initial time but never a fragment manager. Its picker probably shows as a dialog fragment, so it needs one. I'll pass getActivity().getSupportFragmentManager(), since the dialog lives in a support-library activity.

Separately, the vehicle item's API is moving to editor-named methods: openExpenseEditor, openExpenseTypeEditor and openReminderEditor. So the createExpense call for REQUEST_CREATE_EXP becomes openExpenseEditor with the same arguments. Other callers of the old names, such as ExpenseTypeListFragment, change too.

A test should check that the odometer field's unit matches getDistanceUnit() under both measure systems. It should also check that tapping the custom date opens the picker without crashing.